The video screen tells users "权益已经发放" whenever the server responds to the watch-record submission, even when the response is an HTTP error or carries a non-zero `code`. Users should see that message only on real success, and otherwise the server's `message` or a retry hint. Separately, the embedded WebView's mixed-content setting should be narrowed so HTTPS pages can still load HTTP images and audio/video, but not other HTTP content such as scripts.

In the watch-record callback, `onResponse` fires for any HTTP reply, including 4xx/5xx responses and bodies whose `code` signals failure. It calls `ToastUtil.warning` with the granted message every time, so users are told the benefit was issued when it may not have been. I'll show that text only when `response.isSuccessful` and `response.body()?.code == 0`. Otherwise I'll show `response.body()?.message`, falling back to "观看记录提交失败，请稍后重试" when the body is null, which is the case for error responses. I'm assuming `code == 0` means success for `apiJModel`, but that still needs a check against the API. `onFailure` stays as it is. Tests should cover three cases: a success body, a 200 with non-zero code and a message, and a non-2xx with no body.

For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages load every kind of HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows HTTP images and media, which is probably all the video pages need, while not allowing HTTP scripts. Pages that rely on HTTP scripts would break, so the loaded URLs are worth a look.